The programme-guide entry class keeps each show's start and end times in two fields named just `d` and `d2`. Anyone reading the formatting code has to trace them back to `startT` and `endT` to learn which is which, and a swap would be easy to miss. The fields should have names that say they hold the start and end dates. The formatted output and the class's behaviour must not change. This is part of a wider naming tidy-up.

In `ChannelEPG`, two places build the dates: the constructor path that also sets `recordingUrl`, and the private `formatData()`. Each does `new Date(startT*1000)` and `new Date(endT*1000)` into `d` and `d2`. It then formats them with the "EEE dd hh:mm" and "hh:mmaaa" patterns into `formattedStart` and `formattedEnd`. The logic is fine. The names are the only problem: `d2` says nothing about being the end time. I'll rename them `startDate` and `endDate` and leave the conversion and formatting alone. I considered dropping the fields and keeping the dates local to the methods, but they are package-visible instance state, so another class may read them. A straight rename keeps that access and just makes it clearer.

Because the fields have default (package) access, I still need to search the rest of the package for any use of `d` or `d2` on an instance of this class. The class is also `Serializable`, and these fields are not marked transient. Renaming them changes the serialized form. Any stored copy written under the old names would probably come back with these fields null, unless something like `formatData()` rebuilds them afterwards. I should check whether serialized instances are ever saved and reloaded. In the same tidy-up, the oddly named local `Return` in `Server` becomes `result`.

Nothing observable should change. A test should build an entry with known `startT`/`endT` and confirm that `formattedStart` and `formattedEnd` come out as before. It should also confirm that `startDate` and `endDate` hold the start and end times in that order.